The coupon-list presenter treats its two integer arguments as page and size, but the contract defines them as a type and a coupon filter with no paging. Callers need the presenter to accept and forward those values as type and target, so that the request is clear and matches the contract.

Right now MoneyCouponPresenter.getUseListsBySjtoAccount names its parameters page and size. Its Javadoc says the caller tracks which page to ask for next. Yet the contract interface describes the same method as taking a type and a second filter, with no paging. The presenter forwards both ints unchanged to mDataManager.getUseListsBySjtoAccount, so the values reach the data layer in the right order. The names and doc are still misleading, and they hide what the second argument is. I'm renaming the second argument to target in both the contract and the presenter, and the first argument to type in the presenter. I'm also updating the Javadoc so it no longer claims any paging meaning.

I'm keeping the pass-through and the subscriber chain exactly as they are. Adding a page counter, as CommentDetailPresenter has, would contradict the contract, since the contract says there is no paging. The data-manager and API signatures probably still use page/size names and need a look. Call sites passing paging values would also need review. A test should check that type and target reach the data manager unchanged and in order.